After Clean, a manager still holds the Lua listener id it just released, so a later push can still try to reach a freed function. Separately, calling setMsgListener again leaks the previous Lua function. Both should be fixed so released listeners are never pushed to and nothing leaks.

Right now Clean in ChannelBaseMgr nulls mContext and releases mListenerForMessage through Cocos2dxLuaJavaBridge.releaseLuaFunction when the id is positive. It leaves the id untouched, and the doc comment even says so. Any push path that checks for a positive id still sees one and would call a released function. setMsgListener overwrites the field without releasing the old id, so each re-registration leaks one. I'll reset the field to -1 after releasing in Clean, matching the existing "-1 means none" convention. In setMsgListener I'll release the old id first when it is positive and differs from the new one. That second condition keeps a re-registration with the same id from freeing the function it is about to keep.

Calling Clean twice then does nothing the second time. The doc comments need rewording. SdkInterMgrBase and ManagerBase carry the same pattern and need the same fix. A test should register a listener, call Clean, push a message, idle the main looper, and assert that the listener received nothing.